The landing page's load-timing record is a class named Sp, a name that says nothing about what it holds. Readers of LandingPageController, the stats builder and the tests cannot tell what the type is. Give it a descriptive name so that code reads clearly.

LandingPageController's onPause reports once, guarded by pendingReport. It builds the record through ViewabilityStatsBuilder from the web view's first URL, the start time, the page-load start and the response end. The result is typed as Sp, an unclear name that only the builder's doc comment explains as the load-timing record. I want the type itself to carry that meaning, so I am renaming the class to PageLoadTimings. I am not just adding a comment at each use site, because the bare name still leaks into imports, local types and test assertions.

This is a pure rename. The fields, the argument-to-field ordering of the constructors, the A02 map and the A00 decoder stay as they are. References have to move everywhere: this controller's import and local variable, the builder's build() return type and constructor call, its doc comment, the Sr marker's comment, and the test's A00 key lookup. Other users of Sp probably exist and still need a look. The existing test asserting the URL under the decoded key and the "1234" value should keep passing unchanged.